The four-area VIP mode screen misbehaves in several ways. Pausing and starting again during the strength ramp starts a second ramp. Delayed work keeps running after the screen is gone. Opening it with no device connected overwrites the user's saved values. After a reset, the next start switches the cleared areas back on. The calorie average divides a four-channel sum by five. A stored height or weight with no digits crashes the screen. Each case should give a single continuous ramp, a clean close, untouched saved values, areas that stay off, a correct average, and no crash.

Today the start/resume branch checks currentRiseLevel == RISE_TIME to choose between startRun and strengthRise. currentRiseLevel is never reset, so a full ramp is skipped on later starts. But a pause partway through leaves the level between the bounds, and the next start calls strengthRise again while the first riseRunnable is still stepping. I am changing the test to currentRiseLevel > 0. Once a ramp has begun, a resume goes through startRun, and the stepping ramp carries on to full intensity. Resetting the level on pause would be the other option, but it would restart the ramp and change the sequence users already see. The "only once per activity" behaviour stays as it is.

The teardown commits the record and calls stopRun, but the handler's pending close of the connect dialog and the riseRunnable can still fire after the screen ends, and progressDialog stays attached. I will clear all handler callbacks, remove riseRunnable from riseHandler and dismiss the dialog there. stopRun calls saveParameter unconditionally. A screen opened without a bleDevice never loaded the values, so it would save and upload whatever the controls hold. That save should only happen when bleDevice is non-null. The heartbeat, timer and reset queueing stay as they are.

The reset path hides the controls and sends SetENWorkItem with CH.ALLOFF, but it leaves the CH status bits alone. A later start therefore re-enables the areas that were just cleared. Setting CH to ALLOFF before sending keeps the hardware and the in-memory mask in step. In the calorie code, the sum covers up to four enabled channels, so it should be divided by 4, not 5: 160 becomes 40 instead of 32. The other VIP screen keeps its own divisor, which I am not touching here. getNumber calls matcher.find() and then group() without checking the result, so a string with no digits throws. Returning "0" when nothing matches is the least surprising fallback, and the comments need updating to say so.

The sibling VIPModeActivity has the same ramp, teardown, stopRun, reset and getNumber issues, and it gets matching fixes. The tests should check several things. A start, pause after roughly a second and start again should give exactly one ramp sequence ending at the set value, with select frames of saved mask, ALLOFF and saved mask. A start after a reset should send ALLOFF and not the old mask. Switching all four on after a reset should give the expected mask. Opening the screen with no device should finish it at once and leave the saved values intact both locally and on the backend.